The reward readers popup, along with several other screens, calls the list layout manager and the pull-to-refresh listener through single-letter method names like `b(...)` and `a()`. These names only resolve against a particular build of the libraries, and they say nothing about intent. They should use the libraries' real orientation and refresh/load-more callbacks, so the code compiles against the published APIs and stays readable.

Right now the popup builds a `LinearLayoutManager` and sets its orientation with `b(LinearLayoutManager.VERTICAL)`. It also implements the `XRecyclerView` loading listener through `a()` for refresh and `b()` for load more. Refresh resets `pageIndex` to 1 and fetches 20 readers. Load more increments `pageIndex` first, and a failed or empty response does not roll it back. The letter names are unclear and tie the class to one binding of the interfaces. Against the standard signatures, the `@Override` methods would not match, and the orientation call would not compile. The fix is to rename to `setOrientation`, `onRefresh` and `onLoadMore` and leave the bodies alone.

I am not changing the paging behaviour here, only the names. The same orientation call appears in `RewardRecordActivity`, `RewardDynamicActivity` and `CarChannelHeaderView`, where the header is horizontal, and other places probably use the same pattern, so they all need the same rename. A test should confirm that pulling down calls the refresh path with page 1, and that scrolling to the end calls load more with the next page. The lists should still lay out vertically, and the car header horizontally.